The shared list presenter and view contracts, and the cart callback interface, now use different method names, and the cart presenter no longer matches them. It still implements the old cart callbacks and an old pause hook, and it calls the view's old loading method, so it no longer builds against the shared contracts. The cart screen should keep working as before: clearing, changing quantities, removing items, refreshing and syncing the badge count. A pull-to-reload should behave like a refresh, and asking for another page should do nothing, because the cart arrives in one piece.

Right now `CartPresenter` overrides `clearCart`, `onItemAction`, `onValidItemChanged`, `refreshCartCount` and `onPause`. Before reloading, both `refresh` and the count check call `cartView.showLoading()`. The count check compares the stored `street_cart_count` with `lastCount`. `CartActionCallback` now declares `clearInvalidItems`, `changeCount`, `removeItem`, `updateCartCount`, `loadCart` and `onResume`, and it still extends `RefreshPresenter`. That base contract now appears to expect `refresh`, `reload`, `loadMore` and `onRelease`, and the view's loading hook is now `reloadData`, as other screens using the same base already show. Each of these overrides has to move to its new name, or the class stops compiling.

I am keeping the bodies as they are and changing only the names. `clearInvalidItems` still sends the same clear request. `changeCount` keeps its known limitation: a second call before the reply overwrites the pending fields. `removeItem` still skips the request when the item or its sku is null, and `updateCartCount` still just calls `loadCartCount`. The cart has no other pull path, so `reload` hands off to `refresh` instead of repeating its body. `loadMore` stays empty on purpose, with a comment saying there is no next page. `onRelease` takes the place of the empty `onPause`. Two things still need a look: whether `loadCart` and the resume method are public with matching signatures, and whether any overrides of the dropped `onCartUpdated` and `onCheckout` are left elsewhere in the class.

A test should check three things. `refresh` and `reload` each call `reloadData` and then load the cart once. `loadMore` sends no request. When the stored count differs from a positive `lastCount` and is not -2, resuming calls `reloadData`.